The view-binding classes for our confirmation and info dialogs look up their views through a helper with an unclear name, `butterknife.a.b_2.c`, and in one place through `Utils.c`. These names say nothing about what the call does. They also don't match the binding library's public helper, `butterknife.internal.Utils.findRequiredViewAsType`. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use that library helper by its real name, consistently across these classes, and every field should still bind to the same view id and type as before.

In SubscriptionCancelConfirmationDialogFragment_ViewBinding, the constructor assigns seven fields on `target`: viewAnimator, closeButton, headlineTextView, infoTextView, dismissButton, progressButton and successTextView. Each goes through a fully qualified `butterknife.a.b_2.c(source, id, description, Class)`. The sibling bindings do the same through an imported `b_2`, and the payment-card one uses `Utils.c`. What `b_2.c` actually does is unclear from its name. The arguments, though (a source view, an id, a "field '…'" description and a class), match the shape of ButterKnife's `findRequiredViewAsType`, so I'm treating that as the intended call.

Here I'm keeping the fully qualified style the file already uses and writing `butterknife.internal.Utils.findRequiredViewAsType`. The other files import `butterknife.internal.Utils` instead of `b_2` and call `Utils.findRequiredViewAsType`. I could add an import here too, but I'd rather not touch imports I haven't checked. The fully qualified form compiles without relying on them. I'm leaving every id, description string and class argument alone. The existing comment says the strings name the target fields and must track renames, so these lines change only the method reference. `unbind` should stay as it is, though it still needs a look to confirm it doesn't also reference `b_2`.

The same replacement is needed in the account-cancel, unsubscribe-first-info, payment-card-delete and data-top-up bindings. I should also search the project for any remaining `b_2` or `Utils.c` uses. If `butterknife.a.b_2` isn't referenced anywhere afterwards, it can probably go, but I'd verify that first. A test should inflate the dialog layout, bind it, and check each field is non-null and of the declared type. It should also check that a missing required id still fails with a message that names the field description.